In the bind-mobile screen's result callback, the local variable holding the returned user record is named `_usermobile`. The underscore-prefixed, all-lowercase name does not follow the project's Java naming and reads awkwardly. It should get a conventional camelCase name so the callback reads cleanly. Behaviour must not change.

The `onResult(BeanParent bean)` callback casts the bean to `UserMobile` and stores it in `_usermobile`. It then checks `isErr()`. On error it reads `getErr_code()` and compares it against -1 and `AppConfig.CODE_TIMEOUT_ONSER`. Otherwise it puts `getMobile()` into the `mobile` field. The leading underscore suggests a member or private field, but this is a local, and the lowercase run-together name hides the two words. I'll rename it to `userMobile`. That matches the type name in camelCase, doesn't collide with the `mobile` view field, and is easy to read. I'm fixing other vague locals in the same spirit elsewhere, such as `bf` and `seach`.

This is purely a local rename inside one method. Nothing outside the callback refers to it, and every use sits in the same block, so all three uses must change together. `err_code` is also non-camelCase, but I'm leaving it alone to keep this change focused. No behaviour changes, so no new test is needed. It only has to compile, and the screen should still show the bound number or handle the error path as before.